The session manager's public methods have names that say nothing about what they do: `a` and `b` register and unregister incoming-request listeners, `E` returns the list of sessions, and two overloads of `a` create an outgoing session or answer an incoming request. Anyone reading the call API or its listeners has to open the manager to find out what each call does. The overload of `a` is especially easy to misread. The methods should have descriptive names, and every caller should be updated. Call behaviour must not change.

Today CallApi goes through single-letter methods on JingleManager. On init, when the connection changes, it builds a new JingleManager and calls `a(sessionRequestListener)`. Three call paths start a session with `a(listener, jid, mediaManagers)`: the video path with `toJidInfo`, and two audio paths with `linkDeviceJid`. Teardown calls `b(sessionRequestListener)` before dropping the manager. The manager's doc comments already say what each method does, so nothing is unclear in the logic. Only the names are opaque. The two `a` overloads that return `h` are the worst case, since one creates an outgoing session and the other answers a request, and they differ only in their arguments.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call the same thing, and all the callers are internal. The new names are `addSessionRequestListener`, `removeSessionRequestListener`, `getSessions`, `createOutgoingSession` and `createIncomingSession`. The change is a pure rename: bodies, signatures, return type `h` and the `XMPPException` declaration stay the same. In CallApi, every `currentSession` assignment and its null check stay exactly as they are.

The rename also reaches other classes. The request listener calls the incoming overload, the session listener and the connection listener call `E().clear()`, and the connection listener's class comment mentions `E()`. The manager's own fallback that calls `a(request)` when no request session exists must switch to `createIncomingSession`. I should search the project for any other reference to these methods, since the compiler will catch the leftovers. The class `h` keeps its unclear name for now; renaming it is a separate step. There is no behaviour to test beyond a clean build, though an existing call test should still show a listener registered on init, removed on teardown, and an outgoing session created.